Dialog click listeners across the activity package hold the popup as the opaque type f.a.a.b_2 and dismiss it by calling b(). These names say nothing. The listeners should refer to the dialog through a readable, descriptive type and dismiss it with a clearly named call, so the popup handling can be understood and maintained.

ExamPopupDismissListener keeps its dialog as f.a.a.b_2. On click it calls b(), guarded by a null check. The field type and method name don't show that this is a dialog being dismissed. The same pattern appears in the test abort listeners and ResumeTestClickListener. Renaming only this file would leave the constructor arguments disagreeing with their callers. So every listener that takes this dialog type has to move at the same time. The ExamNewHomeActivity code that builds the popup and passes it in also has to pass the new type.

I'll point the field and constructor at ActionCallback from ui.material, and replace b() with dismiss(). The null guard stays, so a missing dialog is still ignored. Nothing else in onClick changes. A test should check two things: clicking with a dialog calls dismiss exactly once, and clicking with a null dialog does nothing and doesn't throw.